In the list of coupons that cannot be used on the fill-order screen, prices can come out with a comma decimal separator on devices set to some locales, so the amounts look wrong. The "usable goods" entry also shows on these unusable coupons when it should not. Prices should always use a dot, and that entry should be hidden for these items.

Right now `priceFormat` is a `DecimalFormat` built with the pattern "0.00" and nothing else. That means it takes its symbols from the default locale, so on a device set to something like German or French the amounts render as "12,50" instead of "12.50". This is an order-checkout price display, so it needs to be fixed to one format no matter what the device locale is. I'm passing `new DecimalFormatSymbols(Locale.US)` so the separator is always a dot. I'm doing that rather than swapping in `String.format`, which would also depend on the locale unless given one explicitly, and this way every existing call site that uses `priceFormat` keeps working unchanged.

Separately, this adapter lists coupons that cannot be used, so the `tv_can_use_goods` view shouldn't appear on them. In `convert` I'm hiding it unconditionally with `helper.setGone(R.id.tv_can_use_goods, true)`, placed just before the `limitDesc` check. Because the hide runs on every bind, a recycled row can't bring it back. A test should format a value such as 12.5 under a comma-decimal default locale and expect "12.50", and it should check that the view is gone for every item.